When the input directory's path contains "TCGA" (for example a folder named TCGA-KIRP), the DNA methylation matrix builder takes the aliquot barcode from that folder name instead of from the .bed file name. Rows then get wrong sample keys. Barcodes should come only from each file's own name. The bed file readers also should not be left open.

Right now `aliquot_barcode` is `bed.getPath().substring(indexOf("TCGA"), length() - 4)`. The first "TCGA" in the whole path wins, so a parent directory like TCGA-KIRP makes the barcode include "TCGA-KIRP/…". Files nested in subfolders get the folder segments too. Using `bed.getName()` limits the search to the file name and still strips the 4-character ".bed" suffix. I could instead search with lastIndexOf on the path, but that would break on file names that themselves contain "TCGA" more than once. The name already holds everything the barcode needs. A name with no "TCGA" still makes substring throw, as it does today, and the comment should say "file name" now. The same barcode line in the sibling copy classes needs the same fix.

The BufferedReader opened per bed file in the first loop is never closed, so I close it after its read loop. In the later method I close `br` after its loop too. Whether every reader opened inside that loop gets closed, and not just the last one, still needs a look. A test should use an input folder named TCGA-KIRP, including a file in a subfolder. It should assert that the matrix keys are exactly the file-name barcodes, like TCGA-B1-A47M-01A-11D.